The in-app APK updater no longer builds. It reads the locale, item count, CDN host and package name as if the app settings were static. It also depends on a permission-host type the permission code no longer accepts, because that code now works with RxPermissions. Non-Google-Play users need this updater to download and install new versions. It should build again and produce the same file name, download URL and install authority from the app's current settings.

ApkDownloader builds `fileName` and `downloadUrl` by calling `getLocaleName`, `getMaxItemCount` and `getImageBaseUrl` directly on `AppSettings`. It also calls `getShopName` that way to form the FileProvider authority. `AppSettings` is a final class reached through `AppSettings.instance`, so those calls have to go through the instance. The locale, CDN host and package-name getters are being added there now. `getMaxItemCount` probably already exists as an instance method, but I still need to check. The file also imports `lib.permission.ActivityHost`, while `PermissionRequester` now takes an `RxPermissions`. I'll import `RxPermissions` under the alias `ActivityHost` so the rest of the class keeps its current name and only the import changes. That is less churn than renaming every use, although a later pass could rename it properly.

`OpenSettingsClickListener` needs the same instance call for the package name, and `LoginHelper` needs a `toPathSegment` that lowercases the locale and turns "_" into "-". Edge cases: a null locale becomes an empty segment, and the locale is the first entry of `language.list`, trimmed. The authority is the package name plus `providerSuffix`, which has to match the manifest's provider. A test should pin down that "zh_TW" yields "zh-tw" in both the file name and the URL path, the order of the URL parts, and the authority string.